Preference reads and writes are split between two families of accessors. ISMOBILE and the cached JSON (user center, info state, banners, city list) go through the "2" variants, while clearing and other values use the plain ones. All of this should use one consistent set of accessors, so that saved, read and cleared values always agree.

Right now Center_Fragment reads ISMOBILE with PreferenceUtils.getBoolean2 and the cached user-center JSON with SpUtils.getString2. UserPrefs saves that JSON and the info state with putString2, but clears them with SpUtils.removeString. TOKEN elsewhere already goes through PreferenceUtils.getString. If the "2" accessors address different storage or keys from the plain ones, which is unclear and still needs a look, then clearUserCenterJson probably never removes what saveUserCenterJson wrote. The user_type mapping could also drift between screens. I'm standardising on the plain getBoolean, getString and putString everywhere, rather than moving the clears onto "2" variants, because the plain family is the one already used for removal and for other keys.

Every ISMOBILE check has to move together: HomeFragment, the web view activities, the booking screens, the beans and UserPrefs.isMobile. Otherwise user_type could differ per screen. The banner and city caches need the same treatment. One edge case: values stored earlier through the "2" path may no longer be visible. A cached JSON would simply be refetched, but ISMOBILE might read false and send "2" until it is set again. I should also search for leftover "2" callers. A test should pin down that saving then clearing the user-center JSON leaves it empty, and that ISMOBILE true yields "1" while false yields "2".